The dhikr counter screen is hard to read and maintain because several of its members have short, cryptic names that say nothing about what they hold or do. There is a per-weekday font-size array, a localized string table that feeds the confirmation and error dialogs, and the routine that appends one dhikr row to the scrolling list. A neighbouring screen also has its own array with the same menu-title name, which adds to the confusion. Related cryptic names for the banner placement token and the double-tap-to-exit helper exist elsewhere. The names should describe their role, and behaviour must not change.

The activity keeps three things behind opaque names. `_sf` is a seven-entry int array of font sizes, one per weekday phrase in `_zekr`. The lookup subtracts 1 from `DateTime.GetDayOfWeek`, which returns 1 to 7. `_titr_menu` is an eleven-entry string table filled in `_activity_create` with either Persian or English text. The dialogs read it by index: 0 delete prompt, 1 ok, 3 cancel, 4 delete title, 5 restart prompt, 6 enter-dhikr hint, 7 restart title, 8 error. `_sc(name, i)` builds one row panel, tags it with the cursor index and places it at `_ph`. Nothing in these names tells a reader any of that. A name like `_titr_menu` also wrongly suggests menu titles, and the main activity really does have its own `_titr_menu` holding menu labels.

I want to rename them to `_zekr_textsize`, `_dialog_texts` and `_add_row`. The existing comments already explain some of this, for example the note that both arrays must stay seven long. But comments sit in one place, and the name is what appears at every call site. Better names beat more comments here. I am also not restructuring anything, such as turning the index-based table into named fields. That would be a bigger behavioural risk than this cleanup justifies, and every index stays exactly as it is.

For `_add_row`, every caller must move together. That covers the initial loop in `_activity_create`, the append after an insert in the custom-view dialog handler, and the two rebuild loops that clear `scrollview1` and re-add every row. The append path relies on the new row being the last one from `SELECT *`, with `_ph` still pointing at the bottom of the list. The rename must not disturb that ordering. For `_dialog_texts`, every dialog builder and the EditText hint need updating. The same goes for `_globals`, which sets it to an empty array and then calls `Arrays.fill` on it, a no-op on a zero-length array. That initial state means no dialog may open before the layout is created, and the rename keeps that as it is. The comment next to the weekday lookup mentions `_sf` by name, so it must be updated to match.

These fields are public static. Other modules could in principle reference them, and that still needs a look across the project before I rely on the compiler alone. The same applies to `_process_globals` and any generated event wiring. `_sc` is not an event name, so renaming it should not break event dispatch, but I will confirm that.

In the same pass I am tidying two names elsewhere. The banner placement field `_token_falagsi` becomes `_token_baner`, in its declaration, its initialisation, its assignment and both `Initialize2` calls. The main activity's `doubletaptoclose` instance `_d` becomes `_doubletap`, including its use in `_exit_app`, where the 1.3 threshold on `_i` is left as it is. The main activity's own `_titr_menu` stays as it is, since it really does hold menu labels.

Testing here means proving nothing changed. The project must build with no stale references. The list must populate on launch in both locales. Adding a dhikr must append a row and scroll to it, and an empty entry must show the error dialog with the localized title, content and ok text. Delete and restart dialogs must show the right strings. The daily-dhikr label must show today's phrase at the expected size. Banners must still load, and pressing back twice must still exit.